The saved-portals test calls executeBlocking on the add use case from the test's own thread, which stands in for the main thread. The app only makes these blocking calls off the main thread, so the test should run its calls on a background thread too, matching real use.

Today aPortalIsSavedOnceReadBackAndDeleted builds an AddPortalUseCase from PortalProvider and calls executeBlocking directly in the test body. Under RobolectricTestRunner that body runs on the thread Robolectric treats as main. Blocking calls there don't match how the app uses them, since the app makes them only off the main thread, and a main-thread check or a wait on a main-looper callback would probably fail or hang. I'd rather move the test than loosen the code under test.

The simplest fix is a small helper, offMain, that submits the lambda to a single-thread executor and waits on get(). get() passes the lambda's result back and rethrows any failure, wrapped in an ExecutionException, so assertion failures still fail the test. Making the test an expression body of offMain keeps the existing steps unchanged. The executor is never shut down, but one leftover worker thread in a test seems acceptable. I still need to check that the test's return type works with JUnit.